The ranking item fragment does not compile. It sets up its component through a generated builder class, DaggerRankingItemComponent, which the build no longer supplies. It also calls an adapter method with the unclear name X to attach the list footer, and the adapter does not provide that method. The fragment should compile again, wire up its presenter through a component class the project provides, and still show the footer under the ranking list.

Right now setupFragmentComponent builds the component with DaggerRankingItemComponent.builder(), passes in appComponent and a RankingItemModule wrapping the fragment, builds it, and injects. The build no longer supplies that generated Dagger class, so it no longer resolves. The fix that fits is a hand-written RankingItemComponentImpl in the component package with the same builder shape: appComponent, module and build. That way only the import and the first call in the chain change, and the injection flow stays as it is. I have to make sure that class exists and exposes exactly that builder API, and that it injects the presenter the way the old component did. Rewriting the setup to construct the presenter directly would cut across the base fragment's pattern, so I'm not doing that.

In the list setup, rankingAdapter.X(createListFooterView()) calls a method with an unclear name. Inside the rest of this setup, where the adapter is built from rankingList and given a click listener, and the RecyclerView is given a layout manager, the intent is clearly to add a footer, so addFooterView is the right call. I still need to confirm that RankingDataAdapter, or its base adapter, actually has that method. A test should check that the fragment injects a non-null presenter and that the right-hand RecyclerView adapter has the footer attached.